In the ad view model, the logic that finds or creates the per-location local count entry in mLocalAdConfig.localConfigList is written out three times. The ad check writes it as a lookup plus null branch, and the show and click counters each use their own getOrPut. The copies explain themselves with comments that point at one another. This is easy to get out of step. A future change to how an entry is built, for example its default counts, could land in one place and not the others. The same behaviour should live in one place, described once.

Today checkAdConfigAndGetId reads localConfigList[adLocation]. If that is null, it builds an AdSettingItem with an empty list, zero counts and the location, stores it, and then compares its showCount and clickCount with the configured limits. addShowCount and addClickCount each bump the global counter and then call getOrPut with the same constructor arguments before incrementing. addShowCount's comment says the entry is recreated because a reset may have removed it between the check and the count. So the behaviour is already right. The problem is three copies of one default and one idea, tied together only by comments that reference each other.

I plan a small private helper that takes the location and returns the entry from localConfigList via getOrPut with that default AdSettingItem. All three callers will use it. getOrPut does exactly what the explicit null branch does: it reads, creates and stores on a miss, and returns the value. So the check keeps its meaning. It also no longer needs a nullable var, and the increments become one line each. I'll put the reset explanation in the helper's doc comment and drop the cross-referencing comments. The helper still relies on mLocalAdConfig being non-null, as the callers do now. In the counters, createLocalConfigBuffer runs first. In the check I'm keeping the existing ordering unchanged, not auditing it.

A test should pin down the behaviour at the edges. Checking an unseen location creates an entry at zero. Counting a show or a click after the entry has been removed recreates it and leaves a count of 1 where it was removed. Counting at a known location increments the existing entry instead of replacing it.